The persistence code for these model entities passes a bare integer through every save call to say which parts to write. 1 means the entity's own row, 2 means its references, and 3 means both. Readers have to decode these numbers from comments, and it is easy to pass the wrong one. I want every save path to use readable names for these three modes, consistently across the entity classes. The numeric values, the accepted and rejected inputs, the error codes and the save order must stay exactly as they are today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. Bit 1 inserts the entity's row and its owned children. Bit 2 writes the references between rows. A value where `(refs & 3) == 0` is refused with code 3. If a database is passed, the row is already persistent and `refs != 2`, the method returns early. When `refs == 2`, an unsaved entity is refused with code 8. Otherwise the reference pass runs `dbSaveRptWrite`, `dbSaveRptRead`, `dbSaveRptExecutableEntityEvent` and `dbSaveRptComponent` with 2. The insert branch calls the first three with 1. If bit 2 is set, it then calls all four with 2. The `dbSetRpt...` helpers default to 3. They re-save an already persistent child only when `ref == 2`.

The problem is readability, not behaviour. The literals 1, 2 and 3 appear as masks, as exact comparisons and as arguments, each with a different role, and only the comments explain them. The same literals appear in `RoleBasedMcDataAssignment`, `RptSupportData`, `TtcanCommunicationConnector` and probably in other persistent entities. I want three named constants for entity-only, associations-only and both, used everywhere the mode is meant.

I could switch to an enum or an `EnumSet` for `refs`. That would change the `int` signature of `dbSave(TresosDB, int)`, which is probably declared on `IPersistentEntity` and implemented by many classes, and every caller would have to change with it. Named `int` constants keep the signature and the values, so the compiled behaviour stays identical. The constants have to be visible without qualification in each class. The natural home is probably the shared persistence interface these classes implement. I still need to check where they end up and that this class actually inherits them.

I have to be careful about which comparisons are masks and which are equality tests. The validity check becomes `(refs & DB_SAVE_BOTH) == 0`. That only works if `DB_SAVE_BOTH` is exactly 3, so 0 and 4 are still refused. The shortcut and the reference-only branch stay exact equality with `DB_SAVE_ASSOCIATIONS`. So refs 3 on a persistent entity with a database passed in still returns early, and it does not fall into the reference-only path. The guard before the second pass in the insert branch stays a bit test against `DB_SAVE_ASSOCIATIONS`. The first-pass child calls use `DB_SAVE_ENTITY`. `dbSaveRptComponent` still joins only the reference pass. The single-argument `dbSetRpt...` overloads default to `DB_SAVE_BOTH`. The comment in `dbSetRptWrite` that says `ref == 2` should name the constant too.

The rest of the work is mechanical but wide. Every `dbSave` override, its one-argument wrappers, and every `dbSave...`/`dbSet...` helper in the other entity classes get the same substitution. Error codes 3 and 8 and their messages stay literal, because they are not refs values. The comments that explain the bit set in prose can stay as they are, since they still describe the meaning of the values.

A test should pin down the constant values as 1, 2 and 3, and that entity and associations are disjoint bits whose union is both. For this class it should check that refs 0 and refs 4 throw code 3, and that a reference-only save of an unsaved entity throws code 8. It should also check that `dbSave(tresosDB)` on an already persistent entity writes nothing. A full save of a new entity should insert the owned write, read and event children before any reference is written.